The app is meant to stay on a target SDK below 31, but the notification code, and the location guardian, still build their PendingIntents with explicit mutability flags that only newer targets require. The Robolectric tests also still grant permissions from newer API levels. The PendingIntent flags and the test permission grants should match the older target, so that code and tests describe one consistent platform level.

Right now NotificationServiceImpl builds two PendingIntents. The task-stack one ORs 134217728, which is FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE, and its comment explains that by the API 31 mutability rule. The FunctionTestCallingActivity one passes FLAG_IMMUTABLE alone. For a target below 31 that rule does not apply, so I drop the mutability flags. The first call keeps just 134217728, with the comment cut back to name the flag, and the second passes 0. Mutability then falls back to the platform default. The null check that calls Intrinsics.throwNpe stays as it is. I don't want to half-support both levels in this file. The point is that the code reads as written for one target, and a stale reference to API 31 would mislead whoever reads it next.

The same reasoning covers the other places. FusedLocationGuardian goes back to plain FLAG_UPDATE_CURRENT. AppRun stops granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, and SensorRig's grant list changes to match the phone and location set. If the target is ever raised to 31 or above, creating these intents without a mutability flag would probably fail, so that risk has to stay in mind. A test should check that both notification paths create their PendingIntent and post a notification under the configured target without throwing.